The home screen's news loader tries to publish the pinned news it fetches on every load, but NewsViewModel has no place to hold them. The view model needs an observable list of pinned news items so the home screen can show them and stay updated.

NewsViewModel currently exposes LiveData for the news error, the loading state and hasNewNews, but nothing for pinned news. NewsLoadCoroutine fetches pinned news through PinnedNewsContinuation on the IO dispatcher and then hands the result to viewModel.pinnedNews, falling back to an empty list when the fetch throws. With the field missing, that hand-off has nowhere to go. I am adding a public final MutableLiveData<List<NewsInfo>> named pinnedNews, which means importing List and NewsInfo.

I am typing it with a generic instead of leaving it raw like newsError and isLoading. That way observers get List<NewsInfo> without a cast, and the coroutine's setValue call, which casts to List<NewsInfo>, matches the field. I give it no initial value, so until the first load finishes it holds null. The observer on the home screen probably needs to treat null the same as an empty list, and that still needs checking. A test should confirm that a failed pinned fetch publishes an empty list rather than leaving the previous value in place.